In ClothesDateLoadTask, the switch that picks which year, month, day or hour digit image to update has a trailing comment on every case label. Each comment shows the case number as a character escape such as '\001', '\b' or '\n'. These add nothing and suggest the switch works on characters when it works on plain integer positions. The labels should read cleanly, with behaviour unchanged.

The switch runs on i + 1 and maps positions 1 through 12 to activity.year1 to year4, month1 and month2, day1 and day2, and hour1 to hour4. Each branch calls setImageResource with activity.timeDrawables[k]. Every case label carries a comment that writes its integer as a character literal: octal escapes for most, and '\b', '\t', '\n' and '\f' for 8, 9, 10 and 12. Those comments are noise. Worse, a reader could think the selector is a char, or that 9 and 10 mean tab and newline. The selector is an int offset into the digit views and nothing more.

I'm only deleting the trailing comments. The labels, branch bodies and break statements stay exactly as they are, so behaviour cannot change. I considered going further and replacing the switch with an array of the twelve ImageViews indexed by i. That would be a real refactor. It would touch how those fields are gathered and should be its own change. The Log.d call above the switch stays too. I'll still grep the rest of the file for the same kind of character-escape comments on integer case labels and treat them the same way. No test is needed beyond confirming the class compiles and that each of the twelve positions still updates the same view.